On the goods details screen, tapping the collect (favourite) icon before the goods details have loaded should do nothing. If the details request fails or hasn't come back, there is no real goods to collect. A tap then must not send a collect request or leave an entry in the user's collection.

The existing test for this screen only covers the normal path. It waits until the details are loaded, taps iv_collection, and checks that api/collect/goods holds one entry. A second tap uncollects it, and then the list is empty. Nothing covers a tap that lands before the details arrive. In that case the activity probably still acts on half-filled fields and posts a collect request anyway. The guard belongs in GoodsDetailsActivity's click handler and probably needs a look there. The same gap exists on CollageGoodsDetailsActivity, which gets a matching test.

For the test, I log in a new user and point Constants.IP at a closed local port so the details request fails. Then I start the activity with goods_id "2" and let it settle. After that I point Constants.IP back at the test server. That way any request the tap sends would really reach the server, and an empty api/collect/goods proves nothing was sent. The test taps the icon, settles again, and asserts the collection has 0 entries. I leave the existing uncollect test as it is, since it already ends with its own empty-list assertion.